When a user taps into the donate flow, the amount field is supposed to pop up the soft keyboard, but the keyboard often fails to appear and the user has to tap the field by hand. The keyboard should open reliably together with focus on that field.

ShowKeyboardTask.run gets the InputMethodManager from the owner fragment's activity. It calls showSoftInput on the EditText with flag 1 (SHOW_IMPLICIT) before it calls requestFocus. The input method only serves a view that already has focus and is the active input target, so the show request goes to a field that isn't focused yet and is quietly ignored. The focus then lands, but nothing asks for the keyboard again. The fix is to swap the two calls: requestFocus first, then showSoftInput. I'll also reword the class comment, which currently says the keyboard opens first, so it states that order and why it matters.

I'm keeping SHOW_IMPLICIT instead of moving to a forced flag. Ordering is the real cause, and forcing the keyboard could leave it open where it shouldn't be. One edge case is requestFocus returning false, for example if the field isn't focusable yet. Then the show call may still do nothing. I'll probably leave that alone, but it's worth checking how the task is posted, since that timing decides whether the field can take focus. A test should confirm that after run the field has focus and the keyboard is showing.